The new settings tests need to drag a bubble onto the close button and to read the screen size, for example to check the removal settings. Today those steps exist only as private helpers inside the bubble jobs test, so any other test class would have to copy them. The drag and screen-size steps should be shared by every bubble test, so they work the same everywhere.

Right now `BubbleJobsTest` holds two private helpers. `screen()` asks the `WindowManager` for the default display size. `dragOntoCloseButton(Bubble)` presses the bubble image, moves it slightly, runs the countdowns, then moves and releases it at a point worked out from the bubble's start `x`/`y` and a close-button height. That height is half the screen height minus `screen().y / Constants.DIVIDE_CLOSE_BUBBLE_Y_PARAM`, followed by another countdown run. The settings tests for the removal options will need exactly this gesture. I would rather not copy it, because any tweak to the close-target maths would then have to be made in two places. So I am moving both helpers up into `BubbleTestBase` as `protected`, next to `touch`, `tap` and `runCountdowns`; they already use `touch` and `runCountdowns`.

One catch is that the jobs test reads the layout params through a `params(...)` helper. That helper probably lives in `BubbleJobsTest`, so it may not be visible from the base class. I will cast `bubble.bubbleLayout.getLayoutParams()` to `WindowManager.LayoutParams` directly rather than move another helper. This means adding the `Point` and `WindowManager` imports to the base. In `BubbleJobsTest` I delete the private copies and drop the `Point` import, which is now unused. I should check whether its `WindowManager` and `MotionEvent` imports are still used elsewhere in that file. The existing jobs tests that drag onto close should pass unchanged.